When a player has an open bet on a player prop (for example, a scorer over 20.5 points) and the game is in play, the bet history card does not show how the player is tracking against the line. Bettors want the live card for such a bet to show the stat accumulated so far, and to update it as the game moves on (12 points now, 23 later), so they can follow the prop without leaving their bet history. The number shown must replace the old value, not sit next to it.

The test helper `place` currently hardcodes the market as `m-bh-$id`, so every bet it places lands on the same main market. To cover a player prop I need to place a bet on a different market on the same event. Giving `place` a `market` parameter that defaults to `m-bh-$id` keeps every existing caller working and lets a new test point at a prop market. The selection id keeps the `s-bh-$id-$side` form, so the prop's single selection is named `s-bh-$id-o`.

The feature is the live progress of a player-prop stat on an open bet's card. The market data already carries what is needed: `category` "player-prop", a `line`, a `statIdentifier`, and a `statProgress` holding a `value` and a `percentage`. I also add a selection type with `winningPercentage` "over1" for the Over selection. That is probably how the app learns whether higher is better, which matters for any progress styling, though the test only checks the number. The event is put into a live state (phase 2, Q2, with a score) so the card renders as live. Where the app maps market progress onto the bet card, and how it refreshes, lives in other files that I still need to check. The likely path is that the live event feed carries `statProgress` and the history item reads it from the event's market that matches the leg's `marketId`.

The test has to pin down two things. First, the current value "12" appears on the card once the history shows the live event ("OTT 14 vs HER 7") and the "Over" leg. Second, after the server changes `statProgress` to 23, "23" appears and "12" is gone. The second check is the important one. Simply showing a snapshot taken when the bet was placed, or appending updates, would pass the first check and fail this one. The value also passes the 20.5 line (percentage 1.12), so the display must not clamp at or hide values above the line.

There are edge cases to keep in mind in the implementation, though this test does not pin them. Markets without `statProgress` should show nothing extra. Non-live events should not show live progress. A bet on a main market should be unaffected. I mutate the market in place through `state.update`, so that the backend publishes the change the same way real updates arrive.